The scene H5 router service implementation isn't registered with ARouter. Code that looks it up by its service path gets nothing back, so scene H5 pages can't be opened through the router. It should be discoverable, and its signatures should match the service interface it implements.

SceneH5RouterImpl implements ISceneH5RouterService but has no ARouter @Route annotation. A lookup by path probably can't find it. The sibling implementations in this module are getting registered the same way: SceneEditManagerImpl under SceneEditManagerRouterPath.ServicePath.MAIN_SERVICE, and MimemexDeviceRouterServiceImp under MimemexDeviceRouterPath.ServicePath.MAIN_SERVICE. So I'll annotate this class with @Route using SceneH5RouterPath.ServicePath.MAIN_SERVICE, which keeps all the services consistent. I won't hand-wire a registry or an alternative lookup.

The interface declarations appear to be moving to non-null parameters in the other implementations. Accordingly, intelligentScene's filterDid goes from String? to String so the override still matches. I need to check that ISceneH5RouterService really declares filterDid as non-null, that the path constant exists in SceneH5RouterPath, and that every caller passing null now passes a value, probably an empty string. The body of intelligentScene may treat null and empty differently when building the URL, and that needs a look too. A test should resolve the service through ARouter by that path, confirm it gets a SceneH5RouterImpl, and check that intelligentScene launches SceneWebActivity with an empty filterDid.